The My Users list on the performance screen pages its results, but nothing checks that pulling the list up at its end actually fetches and appends the next page. An agent with more invitees than fit on one page could silently lose everyone past the first page. I want the test suite to cover this: with more than a page of invitees, the first page shows, a pull-up at the end brings in the rest, and the ordering holds across the page boundary.

The performance tests today open the activity, step into a section such as My Users or a user's details, wait for the RecyclerView adapter to appear, and compare text columns. None of them scrolls or pulls, so the load-more path of the My Users list is never exercised. The data also stays small: Alice's downline is just bob (1000002) and carol (1000003), which fits on one page.

I'll seed ten extra accounts invited by 1000001 whose register_time values are a minute apart, counting back from Records.now(). The list is probably sorted newest first, so 2000001 comes first and 2000010 is tenth, and bob and carol are pushed onto the second page. The first assertion is that exactly ten rows show, which probably matches the page size. After the pull I can't wait for the adapter to be non-null, because it already is. I'll wait for the item count to reach 12, then check rows 0, 9, 10 and 11. Checking those four pins down both the order inside the first page and the order at the boundary, and it also catches a reload that replaces the first page instead of appending to it.

Driving the pull needs help from the shared test base. The pull-refresh container has to be measured and laid out tall enough that the whole list is visible, otherwise "at the end" is never reached. Then a down-move-move-up touch sequence dragging upward goes to it. That belongs beside column() so other list tests can reuse it. In this file I'll import List and Records, and I'll drop the View import because nothing here uses it.